The gift age list still sizes its selected and unselected boxes through DeviceUtils' old getter-style call for the screen width. DeviceUtils is being converted so that the screen width is read as a Kotlin property. The adapter should use that property so it keeps compiling and is idiomatic. The box sizes and the selection behaviour must not change.

Right now GiftAgeAdapter calls DeviceUtils.getDeviceScreenWidth() twice when it binds a holder. For the selected item, width is half the screen and height is seven tenths of it. Every other item gets a square of half the screen width. DeviceUtils now exposes the width as a Kotlin property, deviceScreenWidth, so the adapter should read it that way. I only rename the access. The integer arithmetic stays as it is, including dividing by 2 and computing times 7 then divided by 10, so the pixel results are identical and the comment's 540 x 756 against 540 x 540 on a 1080 px screen still holds.

I could cache the width once per bind. It's a cheap read, though, and keeping the edit narrow makes the review easy. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to check which ones exist. If deviceScreenWidth ends up a computed getter rather than a stored value, rotation behaves the same as before. A test should confirm that the layout params match half width by 70% for the selected item and half by half for the others.